When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so it works with the wrong track list. Also, a cancelled expansion does not stop after reporting the cancellation. Both should behave correctly.

In the expansion path of Audio177966_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in that block therefore probably still runs for a cancelled job. That rest of the block still needs a look. To be safe, I end the cancelled branch with an early return, the same way other terminal branches already return. In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playlistToBeExpanded. The comment even says this is deliberate. That makes the callback's name misleading and leaves the service without the result it needs. I pass expandedPlaylist instead and reword the comment to match.

The branch is already guarded by a null check on expandedPlaylist, so the argument cannot be null there. I should still check what onPlaylistExpanded does with its argument, in case it relied on the old playlist's identity or its id. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancelled run sets CANCELLED_EXPANDING and sends the error broadcast but no PLAYLIST_EXPANDED broadcast.